When the price list is pulled past its bottom, the diagnostic log names one collection, prints the size of a second one, and neither is the list the last-page number is computed from. The log and comments should report the size of the activity's ware list, so last-page reports can be traced to the numbers actually used.

In onPullBottom, after starting the next-page thread, the listener sets activity.startIndex to getWareList().size() plus ATradeApp.pageSize minus one, divided by pageSize. That is the list size rounded up to whole pages, so 41 items at page size 20 gives 3. The log that follows is labelled "ATradeApp.wareInfoMapList.size():" but prints ATradeApp.quoteCache.size(). The comments also talk about "the cache". Someone reading the log would think the page count came from that other collection, and when the two sizes differ the logged numbers won't explain the startIndex value.

I could make the calculation use the cache, but the page count belongs to the activity's own ware list, which is what the listener pages through. So I'm leaving the calculation alone and correcting the label, the logged value and both comments to refer to getWareList(). The empty-list case stays as it is: the page count is 0 and the "当前已是最后页" toast is skipped. A test should pin down that startIndex comes out as 3 for 41 wares at page size 20, that no toast appears with an empty list, and that the logged size equals getWareList().size().